The quests dependency module no longer compiles. Its `module` import points at a package that isn't the Koin DSL, and the named arguments it passes to `DefaultQuestStageInteractor`, `QuestViewModel` and `ScormViewModel` no longer match those classes' constructor parameter names. The module must build again and keep supplying these quest screens and the quest data store through Koin.

Right now `questsModule` imports `module` from `app.koin`, not from `org.koin.dsl`. Each factory also calls its constructor with parameter names the classes no longer declare: `questData`, `questApi`, `viewNavigator`, `mainNavigator`, `config`, `renderer`, `profileRepository`, `eventIdStore`, `authService`, `navigator` and `apiConfig`. Kotlin rejects unknown named arguments, so the whole module fails to compile. Related code is being renamed alongside: `QuestKey` now builds `QuestStore.QuestConfig`, and the poll view model is moving to `PollViewModel2`. So I'll fix the import and switch every named argument to the current names: `data`, `questsApi`, `catalogs`, `paths`, `params`, `richText`, `profiles`, `appPreferences`, `authFactory` and `serverConfig`.

I'll keep named arguments instead of falling back to positional ones. With this many `get()` calls, names guard against a silent swap if the constructor order changes. Koin's `get()` resolves by type, not name, so for each renamed slot I still need to check that the target type is actually registered in some module. This matters most where the meaning changed, for example navigators becoming `catalogs` or `paths`. The `it.get()` parameters must also still match what callers put in `parametersOf`. A Koin module-verification test that builds these factories, with the injected parameters supplied, should pin this down.